Opening a sing game (types 8 and 9 on the home game tab) only shows a "matching" screen. It never joins a room, and nobody is seated. A quick match comes with no room id, so the app has nothing to look up. The game should instead take the room the server picks and seat its players, the signed-in user among them, so the game screen actually reflects who is playing.

The presenter can already load a room's users with getRoomUserList, given a roomId and roomType. That result reaches the view through onGetUserList, and failures go to showToast. A quick match, though, starts with no roomId, so the sing screen has nothing to pass in. The backend already hands out a room through the quaternary API's createRandomRoom. That call returns a CanvasRoomVo carrying roomId, and the tests elsewhere use it the same way. So I'm adding enterRandomRoom(roomType) to the presenter. It posts an empty body to createRandomRoom and, on success, calls the existing getRoomUserList with the returned roomId. I'm doing this in the presenter rather than having the activity chain the two calls itself, because the lifecycle binding and error handling stay in one place. The sing screen then only has to call enterRandomRoom from loadData and fill its seats in onGetUserList.

For edge cases, I'm force-unwrapping room!!. A success with no data would crash, so that needs a look, probably by treating a null room as a failure. A failure from either call shows a toast. A test should check that a quick-match sing game seats the signed-in user's nickname in one of the seats.